The forum view holders still use the base class's old factory and bind-hook names, `Factory`/`SimpleFactory` and `onBindData`. The base holder's API has been renamed, so these subclasses need to move to the new names. Otherwise they stop compiling and stop being bound.

Today ForumPostDetailContentTextViewHolder declares its FACTORY as a SmartRecyclerViewBaseViewHolder.Factory built with SimpleFactory. The factory ties the holder class to the space_forum_forumpost_contenttext layout and to the ForumPostText data type. The holder also overrides onBindData(Object, int) to set the text and its size. The base class now calls its factory type ViewHolderFactory, the default implementation DefaultViewHolderFactory, and the bind hook bindData. I'll rename this holder to match, as the other forum holders do. I'm not adding an adapter or a deprecated alias, because the base API is meant to be renamed everywhere.

The rename is purely mechanical. The constructor arguments stay the same: holder class, layout and data class. The bind body also stays as it is, including setting the text size in both branches so a reused holder doesn't keep an old size. The @Override annotation matters here. If bindData doesn't match the base signature exactly, compilation should fail instead of a bind hook that silently never runs. I still need to check every remaining holder and any adapter that references Factory, SimpleFactory or onBindData. A test should build a holder through FACTORY, bind a ForumPostText, and check that the text and size are applied when the holder is reused.